The project does not build. The stopwatch screen, the splash screen and the preference loader all read and write shared state in the global state class under names that the class does not declare. Many settings they expect, such as timer, alarm, widget, ringtone and world-clock values, do not exist there at all. The names the class does declare are placeholders that say nothing about their purpose. Separately, the theme picked on the themes screen is not applied at launch.

The wanted outcome:
- One set of descriptive names that every caller agrees on.
- Every setting the other screens rely on exists, with sensible defaults.
- At launch, the theme saved on the themes screen takes precedence over the older stored theme value.

Right now Global keeps the stopwatch, lap, time-zone and theme state under names like valueV through valueY, featureFlagsA and featureFlagsB, valuesI, namesJ and namesK, countL, flagM, flagN, namesO, namesP, countQ, timeR through timeU, flagsW, minTime and maxTime. The callers have each invented their own names for the same data. SaveToLocals uses chronCount, tourTimes and startMillis. StopWatchFragment uses themeFlags, selectedTheme, isStopwatchRunning, stopwatchOffset and elapsedCentis. SplashActivity calls Global.initPrefs and checks firstRunDone and sortOrder. None of these match what Global declares, so nothing links. A whole group of settings that SaveToLocals persists is simply absent from Global: the TimerPrefs values, the js_AlarmPrefs values and the SettingsPrefs values. The ringtone and world-clock state is missing too.

I want one vocabulary based on meaning, not a set of aliases that would keep both names alive. The stopwatch fields become stopwatchHours, stopwatchMinutes, stopwatchSeconds and stopwatchHundredths, plus stopwatchRunning and stopwatchPaused. The timestamps become stopwatchStartTime, stopwatchElapsedBeforePause, stopwatchCurrentTime and lastLapElapsed. Laps get lapCount, lapTimes and lapTotalTimes, and the sentinels become minLapTime and maxLapTime. The time-zone arrays become timeZoneIndexes, timeZoneCities, timeZoneRegions and timeZoneCount, and the two theme flag tables become darkThemes and lightThemes. initThemeArrays must write through the renamed arrays. Then every caller changes to the same names: SaveToLocals, StopWatchFragment, SplashActivity, and probably other screens that still need a look.

For the fields I add, defaults should match the fallbacks the loaders already use where the two coincide. widgetTransparency starts at 90, the same as the getInt default in the timer loader. Other values keep simple zero, false or empty defaults, with vibratorSelected at 2. snoozeIndex starts at 0 even though the loader falls back to 5, so the declared default only matters before the prefs are read. The ringtone lists need SoundModel.Data and RingtoneModel from the Model.Ringtone package. setThemeBackground is the View counterpart of the existing ImageView theme setter.

For the theme, I replace the missing initPrefs with loadSettings. It stores the application context in appData, fills the theme tables, and then reads theme_value from THEME_MODE, falling back to the current themeIndex. The order matters here. SaveToLocals assigns themeIndex from SelectedTheme, and loadSettings runs after that in SplashActivity, so a theme saved on the themes screen wins and the older value only survives when nothing was saved. SplashActivity must also call loadTimerPrefs instead of saveTimerPrefs at startup, because saving before loading writes in-memory defaults over stored values. Its first-run check moves to mainInitialSet.

There are edge cases to watch. appData stays null if the process starts on a screen that skips the launcher, so consumers need to handle that. themeIndex must stay below 100 and inside the loaded range, and neither stored source is range-checked here, so that still needs a look. The lap load in SaveToLocals does not check ChronCount against the 100-slot arrays. Leftover placeholders like valueZ, valuesH and flagX keep their names for now.

Tests should pin down the following. Without a THEME_MODE entry, loadSettings keeps the TimerPrefs theme. With an entry, it takes theme_value, and appData is set. After initThemeArrays, darkThemes[60] is true. Stopwatch and lap state should survive a save and load through the existing preference keys ChronCount, TourTime_, StartMillis and the others. A fresh install should get the first-run defaults, including the identity tabOrder.